Several test helper objects each keep their own copy of the same steps. They start the app from the splash screen and follow it to the next screen. They look up a screen's data binding, walk the shown views, collect on-screen texts, and open a list picker and hand its result back. These copies have begun to drift apart: one picker helper ignores hidden lists and another does not. When they drift, the same step means different things in different tests. I want one shared way to do each of these steps, so every test suite starts the app and uses pickers the same way.

In the dashboard `Walk` object, `open` signs in, adds a controller, then launches `SplashActivity` through `AppHost.launch` and follows it with `AppHost.follow` to reach the site list. It also has its own `binding(activity: Activity)`, which reads the binding of the first child of the content view, and a `pick(from, row)`. That `pick` takes the next started activity from the Robolectric shadow, launches it, and finds a `RecyclerView` by recursion. It taps the row and feeds the result back with `receiveResult`. Its recursive find keeps the last `RecyclerView` in tree order, whether or not it is shown. Taps happen without idling, and there is no scroll to the row.

`AppHost` already has `binding(activity)` and `pick(from, row)`. Its `pick` idles briefly after launch, only counts shown lists, and idles after handing the result back. So the two helpers do the same job differently. The local one can tap a row in a hidden list, or act before the picker has laid out its rows. The root cause is duplication. Every test package grew its own start, binding, texts and pick helpers, and the account, live and settings helpers have the same copies.

My fix is to move each shared step into `AppHost` once and have the walkers call it. I add `AppHost.start()`, which launches `SplashActivity` and follows it, and `open` calls it. `page` switches to `AppHost.binding` for the dashboard's `vMainPager`. I delete the local activity-level `binding` and the local `pick`. I keep `binding(view: View)`, because `page` still needs the binding of a fragment's view, which `AppHost` does not expose. I could fix the local `pick` in place instead, but the next drift would just happen again. While I am in `AppHost`, I make `pick` safer. It takes the last shown `RecyclerView` from a new `views` walk and scrolls it to the row. It then idles until that row's view holder exists, so a row further down the list can still be reached. `texts` becomes a filter over `views`, so the live helpers can drop their own `shown` and use `AppHost.views`.

After the refactor, imports of `Activity`, `SplashActivity` and `shadowOf` become unused here and go. `ViewGroup` and `RecyclerView` are probably still needed by `rows` and other code. I still need to check that no dashboard test calls `Walk.pick` or `Walk.binding(activity)`, and move any that do over to `AppHost`. The settings walker's own `pick` needs a result-returning helper in `AppHost` too. One behavioural difference matters: `AppHost.binding` uses `findBinding` rather than `getBinding`. That should give the same binding for a root layout view.

The existing dashboard, account, live and settings tests are the check. They should still reach the site list through `start()`, open the dashboard, and pick rows as before. A picker test that chooses a row beyond the first screenful would pin down the new scrolling. A screen with a hidden list behind the visible one would pin down the "shown only" rule.